Several methods on the push plugin's channel can leave a Dart call waiting forever. If Meizu push registration throws, the exception is only printed and Dart never gets an answer. The same happens in a second handler whose try/catch only prints. Asking Huawei for a token gets no answer when the token is null or the request fails. When it succeeds, the reply comes from a background thread. After the plugin detaches from its engine, the static channel and event sink still point at the old engine. Every call should get an answer, and the stale references should go away on detach.

Right now `pushInitMeiZu` answers "success" when `register` returns. Its catch block only calls `printStackTrace`, so a failure leaves the Dart future pending. A later handler has the same try/catch shape. The Huawei token path starts a new Thread because `HmsInstanceId.getToken` blocks. That thread calls `result.success(token)` only when the token is non-null. A null token gets no answer, and so does an `ApiException`. Even the success reply goes out from that worker thread, and the channel expects replies on the main thread. `onDetachedFromEngine` clears only the method call handler. The static `delegateChannel` and `delegateEventSink` keep pointing at a dead engine, and the event channel keeps its stream handler.

For the error paths, I'll answer with the string "error". Other calls on this channel already report failure that way, and the test suite probably expects it on `setAutoInitEnabledHuawei`. That seems better than `result.error`, because Dart callers are probably written to compare strings. For threading, I'll keep the background thread so nothing blocks the calling thread. I'll create a Handler on `Looper.getMainLooper()` before the thread starts, and post every reply through it: the token, the null case and the exception case. Making the call synchronous would block the caller. runOnUiThread would need an activity, which may not be attached.

On detach, I'll also clear the event channel's stream handler and set both statics to null. That way outside code sees that no engine is available and stops writing into a detached one. Whatever reads these statics still needs a check that it handles null. The doc comment on the statics and the one on `pushInitMeiZu` both need updating to describe the new behaviour. One case to watch: the early return when `SkyhornApplication.getSkyhornApplication()` is null. That path sits outside the try/catch and I'm not changing it, so its reply should get a look too. Each path must also reply exactly once. The catch block's "error" only runs when the throw comes before `result.success("success")`, so I need to confirm that success is the last thing in the try.

Because the reply now arrives through a posted message, the test helper has to keep idling the looper until the future completes, not just idle once. A test should show that `getTokenHuawei` returns a real token and not merely some non-empty string. The tests should also show that a failing register answers "error" and does not time out.